The settings toggle listener still talks to the device layer through an older set of names: the current device's "target", a "has target" check, the IoT parameter builder it used before, and the old remain-grain mode setter. The rest of the app is moving to one device manager, one parameter helper and one naming scheme. This listener should do the same, so that every toggle (cloud upload, alarm and prompt tones, push, privacy area, real-time display, face mode, remain-grain detection) reads and writes the current camera through the shared API. What each toggle sends to the device must not change.

Today every branch of SettingToggleListener reaches the current device through `DeviceManager.getInstance().target`. It reads `iotType`, `awsThingName` and `snNum` from it. Some branches first gate on `DeviceManager.hasTarget(manager.target)`, and the cloud-upload branch tests `target != null`. The IoT payloads come from `StringFormatter.createIotParams(state, "<id>")` with ids "397", "203", "396", "392", "382" and "379". Remain-grain detection ends in `remainGrainActivity.setRemainGrainMode(newMode, currentConfigValue)`. The logic works. The trouble is that these names follow an older naming scheme, while the surrounding code already uses the shared one.

The other files changing alongside show where things are going. Imports move over to `app.callback11.DeviceManager` and `app.encoding.StringFormatter`. The current device is read as `cameraInfo`. The gating check is `canUseCameraFeature`, which also replaces an `isIotDevice` check elsewhere. Single-property payloads come from `StringFormatter.mapOf(value, "<id>")`. To match, I switch `target` to `cameraInfo`, `hasTarget` to `canUseCameraFeature`, `createIotParams` to `mapOf`, and the remain-grain call to `setDetectMode`. I could keep small forwarding shims under the old names so this file compiles untouched. But that keeps two vocabularies alive, and the sibling files clearly move call sites rather than alias them, so I do the same here.

The first risk is meaning, not spelling. `canUseCameraFeature` now stands in for `hasTarget`, and in another file for `isIotDevice`. I need to check that it passes and fails for the same devices as `hasTarget` did. If it is stricter, the push and real-time branches would quietly stop sending. Likewise, `mapOf(state, id)` has to build the same single-key property object as `createIotParams`, because the iotType 2 branches wrap it in a "desired" object and the iotType 3 branches hand it to `IotCloudManager.setDeviceConfigOfCurrent`. `setDetectMode` must take the same two arguments, the new mode and the current mode read from `remainGrainDetect`, which falls back to 0 when the key is missing.

Nullability deserves a look. The cloud-upload branch null-checks the device, but the alarm-tone, prompt-tone, privacy-area and face-mode branches read `iotType` or `snNum` with no check at all. That stays the same after the rename, so `cameraInfo` needs to behave like `target` when no camera is selected. The existing comments note that the loading indicator can stay up when no request goes out: no device in the cloud-upload branch, or an iotType other than 3 in the tone branches. This change does not alter that, and I am not folding a fix in with a rename.

Some code outside this file has to move with it. The `DeviceManager` in use here must expose `cameraInfo` and `canUseCameraFeature`. The remain-grain activity must offer `setDetectMode`. Any other caller of `target`, `hasTarget`, `createIotParams` or `setRemainGrainMode` needs the same treatment, or the old members have to stay until the last caller is gone. I will search the project for remaining uses before removing anything.

Tests should pin down behaviour per toggle. For each branch, with a fake device of iotType 2, 3 and another type, the right path should fire: the background job, `setDeviceConfigOfCurrent` with the same serial and a payload carrying the expected property id and 0 or 1 state, or the HTTP fallback. The callback ids must be unchanged. The gating branches should skip when `canUseCameraFeature` is false, exactly as they did with `hasTarget`. Remain-grain should forward the new mode together with the stored mode.